Coroutine bodies across the app rethrow a failed resume result through a project-local helper, `unnamed.ResultUtils`, whose methods are named inconsistently: throwOnFailure, throwIfFailure and checkResult. The load-on-start lambda for the home menu should use the standard Kotlin result check, like the other coroutine bodies, so the behaviour is uniform.

`LoadHomeMenuLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from the `unnamed` package, then sends `HomeMenuViewContract.Event.Load.INSTANCE` and returns `Unit.INSTANCE`. The intent is that a failed resume rethrows, so Load is never sent. The same job is spread across the codebase under three different names on that helper. Switching one call site to another helper name would keep the inconsistency. `kotlin.ResultKt.throwOnFailure` is the runtime's own check for exactly this case, so I use it here and at the other coroutine bodies that go through the helper.

In this file I replace the `unnamed.ResultUtils` import with `kotlin.ResultKt` and change the single call. Order stays the same: the check runs first and the event is sent second. A test should pin down that resuming with a failure throws and no Load event is sent, and that a success value sends Load exactly once. Once no caller is left, `ResultUtils` can probably be removed, but I still need to check for remaining callers first.